The end-to-end harness for app tests cannot yet drive the settings screen the way a user does. Choosing a backup interval, network or notification type means tapping entries in a dialog, ticking controls that have no click listener of their own, and reaching rows below the fold. Today the harness looks only at the front screen's own window, so these taps fail. Backups asked for through the app's backup sync authority also never run under Robolectric. A settings test needs all of this to work, so it can check that each choice really changes the backup alarm, the network rule and how notifications are grouped.

At present `tapText` walks only the views of `front().getWindow().getDecorView()`. From the matching text view it climbs the parents. It fires an item click when it meets an `AdapterView` parent, or `performClick` when a view has click listeners. If neither happens it throws, and the message lists the front screen's texts. `runRequestedSyncs` checks `ShadowContentResolver` only for the `.vault.sync` authority and runs `SyncService` through its binder. It counts the sync requests already handled in `syncsRun`, keyed by `Account`.

The settings flow breaks this in three ways. The interval, network and notification type choices open dialogs, and a dialog has its own window, so the front activity's decor view never holds "Every week" or "OK". Some rows can also lie below the visible part of a list, where the row is never built. And a plain `CompoundButton`, such as a checkbox or radio button, probably has no click listener of its own, because its parent or the preference machinery reads its state. The climb then passes it by.

To find the right window I add a helper that returns the latest Robolectric dialog's decor view when that dialog is showing, and the front screen's decor view otherwise. Checking `isShowing` matters because `ShadowDialog.getLatestDialog` still returns a dialog after it is dismissed. Without that check every tap after the first "OK" would search a dead window. I also accept `v instanceof CompoundButton` next to `hasOnClickListeners()`, because `performClick` on a compound button toggles it in any case. For rows out of sight, after a failed search I scroll every shown `AbsListView` in that window that `canScrollVertically(1)` by half its height, using `scrollListBy`, which is about as much as a swipe moves it. Then I call `tapText` again. The recursion ends because once no list can scroll down, the method returns false and the assertion is thrown as before. That error message still names `front()` and its texts, even when a dialog is on top. That is acceptable for now. I considered scrolling to a known position or searching the adapters directly, but that would skip the way a user really reaches a row, and these tests aim to behave like a user.

On the sync side, the backup work goes through the authority in `R.string.sync_authority`, with `BackupService` as its adapter. I split `runRequestedSyncs` into one loop per authority, taking the authority and the adapter service class as inputs, and call it once for the vault and once for backup. The request counter now has to be kept per account and per authority. If it stayed keyed by `Account` alone, a vault sync count could hide a pending backup sync, or the reverse. So the key becomes the account's string followed by the authority. The binder call and the system calling uid stay as they are for both adapters.

Other parts move with this. The test's device helper needs ways to switch to mobile data and to read the backup alarm. The GCM notification creator has to set the builder's title and text on Lollipop too, so the tests can read them. The start test can then check the notification's title and text and not only how many notifications there are.

The new settings screen test should pin the behaviour down. It opens settings from the drawer, picks a weekly interval, any network and the hiding notification type, each one confirmed through its dialog's "OK". Then it checks three things: the backup alarm repeats every seven days, an alarm-started backup uploads a new photo while on mobile data, and two pushed shares produce a group summary notification.